When a user adds a credit card through the Stripe card screen, the tokenized card is only marked as added. It is never saved to the user's account, so it does not show up for later payments. Cards entered on that screen should be stored through the API once tokenizing succeeds.

Right now PaymentGateway opens StripeCardActivity and registers a CardTokenReceiver on the "tokenizeCard" broadcast. On success the receiver builds a CreditCardParam, sets cardAdded.element to true, and stops there. Nothing passes the card on, so the gateway that opened the screen never learns which card was tokenized. I'll give the receiver a callback that takes the CreditCardParam and call it right after cardAdded is set. The gateway then supplies a lambda that calls Api.instance.saveCreditCard(context, card). That is better than calling the API inside the receiver, because the receiver stays independent of where the card goes. The error branch should not invoke the callback.

While I'm here I'll tidy the interface signatures. setUpForFragment takes a nullable Fragment, and submitCard uses non-null parameters with a Kotlin function type. Both need to match IPaymentGateway. The checkout closure should call setUpForFragment instead of prepare. A test should check that a successful broadcast calls the callback exactly once with the parsed card, and that a failed one never calls it.